The border color loader is hard to read. Its constructor parameters and locals carry generic names like borderPickerAdapter2-style handler2, str, open, bArr and arrayList, which hide what each value holds. Rename them so the code says what it does: the adapter, the activity, the handler, the JSON text, the input stream, the byte buffer and the parsed color list. Behavior must stay exactly the same.

ColorLoader's run method opens the "color.json" asset and reads it into a byte array sized by available(). It closes the stream and turns the bytes into a string. On IOException it leaves the string empty. If the string is not empty, it parses it with Gson into a string list and appends an ItemBorder for each parsed color to the adapter's borders. The names in use, handler2, str, open, bArr and arrayList, say nothing about their roles, so the flow is harder to follow than it should be. The fix is a pure rename: adapter, activity and handler for the constructor parameters, then json, input, buffer and colors in run. Once the parameter is called handler, this.handler is needed to tell it apart from the field, and the assignment already uses it.

I am deliberately not reworking the logic. The code might suggest try-with-resources, a read loop in place of a single read, or a typed list in place of the raw ArrayList cast. Each of those changes behavior or failure handling, and that is outside a rename. The empty-string guard and the null/size check stay as they are. The same renaming runs through related classes such as SelectionCallback and PrefsStorage for consistency. No test should change outcome. An existing check that a well-formed color.json fills the adapter's borders should still pass.